The player settings binding names its four spinners after content sections (live, movies, series, TV archive). These names do not match what the spinners hold, which is the player chosen for each kind of stream. That makes the settings page easy to misread and easy to wire to the wrong preference. The spinners should carry names that say which player choice each one holds, with the binding's behaviour unchanged.

Right now PlayerSettingsBinding exposes four public final Spinner fields: spinnerLive, spinnerMovies, spinnerSeries and spinnerTvArchive. The constructor takes them in that order after the root view and passes null, root and 0 to the b1.l_2 base. The names read like section pickers. What each spinner actually does is select a player, and the third slot probably is not about series at all. A reader matching spinners to stored player settings has to guess. I'll rename the fields and the constructor parameters after the player choice each one holds: live, VOD, VLC and catch-up live. I'll also reword the class comment to say the same thing. Adding comments beside the old names would leave the misleading identifiers in every caller, so renaming is cleaner.

The constructor keeps its argument order and its call to super. Subclasses that pass spinners by position still compile, but I still need to confirm each argument now lands under the right name, the third one especially. Every field read on the settings page and elsewhere has to move to the new names, and the compiler will flag any I miss. A test should open the settings page and check that each spinner loads and saves its own player preference.